When a machine points the app at its own backend through the API host setting, the app's own web pages are still built from the build's static, order and campaign servers. The web views also only accept bridge calls from the build's whitelisted host. Pages served by the configured server are refused their bridges, with "DOMAIN_NOT_IN_WHITELIST" from get(). Pages and whitelists should both follow the setting.

Today this web view checks the loading page's host against the url_host_whitelist string resource in two places. One is in the load handler, before it attaches JsInterface and the other bridges. The other is in the JavascriptInterface get(), which returns "DOMAIN_NOT_IN_WHITELIST" for a foreign host. Both read the resource straight through a context. AppConfigUtils already has onApiHost, which swaps a whole URL for the API host setting when that setting is present. Once Static builds its page URLs through it, pages come from the configured server. Their host then no longer matches the build's whitelist, so the bridges stop working on exactly the pages they exist for.

onApiHost returns a full URL, but the whitelist check compares against a host name. So I need a host-only counterpart in AppConfigUtils. It returns the whitelist unchanged when the property is null or empty, and otherwise the host parsed out of the setting. I apply it to both checks here, and to the com whitelists in the two WebViewContainer classes. The so whitelists I leave alone. FeedBackActivity's ad-hoc URL rewrite becomes redundant once Static does the mapping. A test should cover both the empty setting and a set one, checking that get() and bridge attachment accept the configured host.